The equalizer picker for routines is broken. It still calls audio-path and preference helpers that the rest of the app has moved away from. Its Done and Cancel buttons have no working behaviour behind them. When a routine that already has an equalizer value is opened again, the radio selection can land on the wrong preset, because the saved value is read differently from the fallback path. The screen should do four things. Done returns the checked preset as the routine parameter, with its display name. Cancel just closes. Reopening shows the same preset that was saved. This keeps routines usable and consistent with the Dolby picker.

Right now `EqualizerWelnetixRoutine` uses `AudioPath.prefixes`, `AudioPathHelper.getPathIndex` and `PreferenceStore.get` to find the current path's `SA_LIST_INDEX`. The sibling routine and settings screens are moving to `AudioPath.PREFIXES`, `AudioPathManager.getInstance().getAudioPath()` and `PreferencesManager.getInstance2(...)`. I'll switch this file to the same accessors and imports so it matches the Dolby routine. The rest of the file also uses `AudioPath.prefixes`, in the `sendResult` loop, so that reference changes too.

The setup wires `cancelButton` and `doneButton` to `CancelClickListener2` and `DoneClickListener2`, but the Done/Cancel behaviour doesn't work. I'll add both as static nested classes holding the activity, following the shape of the Dolby routine's listeners.

Cancel only calls `finish()`. Done walks `radioIds` by level, resolves each view through `levelToRadioId(level)`, and stops at the first checked `RadioButton`. It turns that level into a preset with `levelOrder[level]` and calls `sendResult(preset, getString(labelResIds[preset]))`. If nothing is checked, it does nothing, which leaves the screen open rather than returning a bogus value.

The restore path has an inconsistency. The fallback branch maps the stored list index through `levelOrder` before `applyLevel`. The `prevParam` branch passes the parsed digit straight to `applyLevel`, even though that digit is what `sendResult` wrote, which is a preset value. I'll route it through `levelOrder[eqStateInt]` as well, so both branches treat the stored number the same way.

One thing needs a look. Done maps level to preset with `levelOrder`, and restore maps preset back to level with the same array. That round trip is only correct if `levelOrder` is its own inverse. I'll check the array's contents and, if it isn't, use a reverse lookup for one direction. The existing guard accepts digits 0 to 5, so I also need to confirm `levelOrder` has at least six entries, or an index error is possible.

A test should cover a few cases. Done with each radio checked should produce a param string that repeats the preset once per `AudioPath.PREFIXES` entry, with the matching label. Reopening with that param should check the same radio. With no previous param, the selection should come from the current path's `SA_LIST_INDEX`. Cancel should finish without a result.